When the server answers the SOS contact selection with an error, the settings screen still replaces the stored SOS contacts with the new selection and closes. The app then shows contacts the server never saved. An error answer should behave like a failed request, so nothing is kept and a retry is offered.

In SosSettingsActivity, setSOSContacts enqueues the request. onResponse treats any answer as success: it opens Realm, replaces the stored SOS contacts and closes the screen. Retrofit calls onResponse for HTTP error codes as well, so a refused save is stored locally as if it had gone through. onFailure already offers the retry. The simplest fix is to check response.isSuccessful() at the top of onResponse and, if it is false, hand off to onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing retry path and avoids a second error UI.

The same fault exists in SosSettingsAdapter. There, onResponse sets setContactsToSendSOS unconditionally, so it needs the same guard. A test should pick contacts, have the server refuse them, and check that the refused contact is not kept as chosen.